The history chat room presenter no longer fits the reworked history view model and topic advert repository. The view model now exposes its LiveData through getter functions, the repository exposes its error stream as a property, and the error streams may deliver null exceptions. The presenter needs to build against this API again and keep wiring history, topic notice, information and error updates to the same screen reactions.

Right now the presenter subscribes through property syntax on the view model (historyErrors, messageHistoryLiveData, topicAdvertLiveData, informationErrors, informationLiveData, topicAdvertRepository) and calls getErrorData() on the repository. With the reworked API, the view model probably offers plain functions such as getHistoryErrors() and getTopicAdvertRepository(). A Kotlin function named like a getter can't be reached with property syntax, so I have to call these explicitly. The repository's error source is now a property, so I read errorData instead of calling the old method. The emitted exception type also looks nullable now, so onRequestDone and onNetError have to take ApiException2? or the observer lambdas won't type-check.

Neither handler uses its argument. One dismisses the dialog, the other dismisses it and shows the not-net view, so a null value changes nothing and I add no null checks. I could wrap the new getters in local properties to keep the old syntax, but that only hides the mismatch. Other callers of these view model members probably need the same update and still need a look. A test should pin down that each stream still reaches its handler, including when an error stream emits null.